The SDK init ignores the integrator's app key. It always sends the literal placeholder "YOUR_APP_KEY", while the app id already comes from Connector. Initialisation should use the app key configured on Connector, alongside the app id. While here, the misleading parameter names should be tidied: the game-stats argument is a state, not a layer, and the login "sever" misspellings should read "server".

In the init Runnable, `appId` comes from `Connector.AppId`, but `appKey` is hard-coded to the string "YOUR_APP_KEY". Every integration therefore passes that placeholder to the SDK, whatever key the game configures. The fix is to read `Connector.AppKey` the same way the app id is read. I still need to check that this static field exists on Connector and is set before `run()` executes. If it is still null at that point, init receives null, so the order of configuration matters. A test should pin down that the key handed to init equals what was set on Connector.

The rest is cleanup with no change in behaviour. The `layer` parameter of `SendGameStatics` is passed through as the state argument, so I rename it `state`. In Connector, `severId` and `severName` become `serverId` and `serverName`. The two `uid` builders use `StringBuilder` with `String.valueOf(chanelId)`. I replace them with plain concatenation, which gives the same text: a null `chanelId` or `uid` still becomes "null", as the existing comment documents. A test should still assert "12_345" for channel "12" and uid "345", and "null_…" for a null channel.